Several battle fields have names that do not say what they do. `cooldown` on the hero is really the countdown for the floating level-up label, and `guardMeter` times the attack label shown with large damage digits. Readers and tests get misled by these names. Rename them to say what the fields actually hold.

Today `BattleScreen.cooldown` starts at 100. `advanceLevel` resets it to 0, and the StageMap draw code then shows the status label while the value is below 10, adding 2 each frame. So it is a level-up label timer, not a cooldown. `guardMeter` works the same way inside the `hitTimer` branch. While it is below 10, the large digits and the attack label are drawn. After that only the compact digits remain, and `GameCanvas` sets it back to 100. The monster fields have the same problem. `retreatTimer` drives the miss label, and `critState` and `stepCounter` look like label timers too. I'm renaming these to `levelUpTimer`, `critLabelTimer`, `missTimer` and `panelTimer`, and renaming `bpm` to `popup`.

This is a pure rename. Every reader and writer has to move together: StageMap drawing, the GameCanvas reset, BattleScreen, Monster and both rules tests. Monster still has its own real `cooldown`, so I must not touch that one. The tests should keep pinning the same values under the new names. `levelUpTimer` is 0 after leveling up, and `critLabelTimer` is 0 after a hit is taken.